InforDetailActivity looks up its web view and sets its content layout using raw integer resource IDs instead of named resource references. These numbers break whenever resources are regenerated, and nobody can tell which layout or view they mean. The activity should refer to its layout and view by name.

In InforDetailActivity, initViews finds the WebView with findViewById(2131296523), and setLayout calls setContentView(2131427385). Every other lookup nearby already uses R.id constants, such as ll_infor_web_error, tv_error_text and bn_error_retry. The two literals are generated resource values fixed into the source. If the resource table changes, they can point to the wrong view or layout, or to nothing at all, and the failure happens only at runtime.

I will switch these to R.id.infor_detail_web_view and R.layout.activity_infor_detail. I still need to check that the layout XML declares that ID on the WebView, and that the layout file is named activity_infor_detail. This file already uses R, so it probably needs no new import. Sibling activities like LoginRestPswActivity do need one. A test should open the activity and check that webView is non-null, and that the error views come from the same layout.